The "informacion" and "premiumTexto" entries in the Tiferet course menu still open the old premium screen, AntiguoPremium. Users who tap them should land on the current Premium screen instead, the same one the other course menus now open, so the upgrade path is the same everywhere.

In MenuCurso_Tiferet, both R.id.informacion and R.id.premiumTexto fall through to one block. That block reads the default SharedPreferences and checks contains("contadorUso"). Whichever way the check goes, it builds an Intent for AntiguoPremium and starts it. So the key never changes where the user goes, and the only thing to fix is the target class. I'll switch the import and both Intent targets to com.valsarex.kabbalah.pago.Premium, and update the comment so it names Premium.

I could collapse the redundant branch, but I'll keep the structure. The sibling course menus (Keter, Yesod and the others) get the same swap and keep the same if/else, so leaving it matches them and keeps this change to the destination only. Premium probably needs a look to confirm it is declared in the manifest and takes no extras. A test should check that tapping either item starts Premium, whether or not "contadorUso" is present.